When the book 12 screen is closed before its 3-second loading delay ends, the delayed grid setup still runs against a destroyed activity, and the progress dialog can leak. Leaving the screen early should cancel the pending work and close the dialog, avoiding crashes and window-leak errors.

Right now the activity shows progressDialog and then schedules a Runnable on a fresh, anonymous Handler with a 3000 ms delay. When it runs, it dismisses the dialog and attaches the grid. Nothing keeps a reference to that Handler. So if the user backs out or the activity is destroyed within those 3 seconds, the callback still fires. It dismisses a dialog whose window is gone and touches a RecyclerView on a dead activity. Meanwhile the dialog itself leaks when the activity goes away while it is showing.

I will hold the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null), which drops the pending Runnable. onDestroy also dismisses progressDialog, with a null check in case the dialog was never created. Both happen before super.onDestroy(). I'm keeping the fixed delay rather than reworking the loading flow, since the existing comment describes that behaviour deliberately. A test should pin down that finishing the activity inside the delay leaves no leaked window and that setupGrid never runs afterwards. Sibling book activities probably share this pattern and may need the same treatment.